This screen's listeners, adapter and background task still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The date dialog variable is called isInfo, and the request address variable is capitalised as Url. Readers can't tell which argument is the list position, the clicked view or the dialog button, which makes the item-click and row-binding logic harder to check and change. I want these names to say what they hold, following the usual Android conventions, and the screen's behaviour must stay exactly the same.

The activity has several callbacks whose parameters carry no meaning. The list's onItemClick takes arg0 through arg3 and uses arg2 to index infos when building the intent for XingChengDetailActivity. onClick switches on arg0.getId(). The two date-picker "确定" handlers take arg0 and arg1 but never use them. The adapter's getItem, getItemId and getView use arg0 for the position and arg2 for the parent. getView reads infos.get(arg0) five times to fill the date, price, title and picture. The explanatory comment in the click handler even has to say "arg2 indexes infos directly", which shows how little the name tells a reader.

Nothing is broken. The need is readability. In getView, position makes it obvious that each holder field is bound to the row being drawn. In the click handler, position makes it obvious that the id sent with type 2 comes from the tapped row. I'll use the framework's conventional names: parent, view, position and id for onItemClick, v for onClick, dialog and which for DialogInterface.OnClickListener, params for doInBackground, and position and parent for the adapter methods. Anyone who knows Android will recognise them straight away.

Two local variables get the same treatment. The Dialog built at the end of the date-dialog method is called isInfo, which reads like a boolean; dialog fits it better. In YuSheTask.doInBackground, the request address is held in Url, which looks like a type name. I'll lower-case it to url everywhere it is used: when it is built from the base address plus Values.APPKEY and Values.DS, in the Mlog.d call, and in the getResult_get call. The strings themselves stay the same, so the logged and requested address is unchanged.

The main thing I have to check is scoping. The positive-button listeners' parameter becomes dialog, and the method's local becomes dialog too. The local is declared after the switch, so it is not in scope inside the anonymous listener classes, and parameters of an anonymous class method are allowed to shadow outer names anyway. Nothing inside those listeners refers to either name, so the rename cannot change which object is used. In onItemClick, the new id parameter sits beside intent.putExtra("id", ...). That "id" is a string key and the value comes from infos.get(position).getId(), so the parameter is not involved. I'll also update the comment to say position instead of arg2 so it stays accurate.

I am deliberately not changing what the code does. getItem still returns null and getItemId still returns 0, which is why the click handler reads infos directly. Making the adapter return real items, or indexing through parent.getItemAtPosition, would be a behaviour change and belongs in a separate piece of work. The view-holder logic stays as it is: inflate again when convertView or its tag is null, and reset iv_pic to def_pic_300 before loading an image. Since these are only parameter and local names, no callers elsewhere need to change. Overrides match on types, not names.

There is no new logic to test, so verification means confirming the behaviour is identical. The project must still compile. Tapping a list row should open the detail screen with type 2 and the id of that row. The back button should still finish the activity with the same transition. Confirming each date dialog should still set the start and end year, month and day fields. Rows should still show the correct date, price, title and image, and a recycled row without an image URL should fall back to the default picture. The logged request address for the preset guides should be unchanged.